The Dagger component for article screens is incomplete. The article activity subcomponent and its nested promos-list fragment subcomponent cannot be constructed from their bound instances. The fragment subcomponent also never fulfils its inject contract, so PromosListFragment gets no dependencies. Both need to work so the screen receives its promo factories.

Right now ArticleActivitySubcomponentImpl and its inner PromosListFragmentSubcomponentImpl have no constructors that take the instance they are built for. Whatever factory creates them probably passes an ArticleActivity or a PromosListFragment, so that call site likely doesn't line up. The fragment subcomponent also implements the PromosListFragmentSubcomponent interface without overriding inject(PromosListFragment). That leaves the interface contract unmet, and nothing calls the existing injectPromosListFragment helper.

I'll add private constructors that accept the bound instance. They stay empty because nothing in these classes seems to need the instance stored. I'll also add an inject override that delegates to injectPromosListFragment. Delegating keeps the member-injection logic in one place, where the comment notes PromosList receives the set of factories, rather than copying it into inject. I still need to check that the subcomponent factories call these constructors with the matching argument. A test should inject a PromosListFragment through the article subcomponent and assert its factory set is populated.